A cluster node that has stopped, for example after a crash or decommissioning, stays in the messenger cluster overview indefinitely. Operators can see it listed, but there is no way to clear it. We need an operation that removes a single node by its id, but only if that node is actually down, meaning it has not sent a heartbeat within the allowed heartbeat window. Running nodes must never be removed, and neither may the last remaining node. Callers should get a clear "not found" response for unknown ids, and a rejection with a reason for the other refused cases.

Today the service can report on the cluster. It builds the list of activation entries and flags which node handles global tasks and which one is this node. It cannot remove anything. The only way to get rid of a stale activation row is to edit the database by hand. I want a `deleteClusterNode(nodeId)` on the service and the outcomes surfaced as exceptions the REST layer already understands. An unknown id becomes a ResourceNotFoundException. A running node or the last node becomes an IllegalArgumentException, which probably maps to a bad-request response, though that mapping still needs a look.

The obvious approach is to reuse the node listing: read the activation rows, check the heartbeat and the node count in Java, then delete. That is racy. A node could heartbeat between my check and my delete, or two deletions could run at once and together remove the last two nodes. So the decision belongs in one DAO operation, `deleteInactiveClusterNode`, which checks and deletes under one transaction and returns an outcome of NOT_FOUND, LAST_NODE, NODE_RUNNING or DELETED. The service only computes the cutoff and translates the outcome. For the cutoff I use `referenceDateTask.getReferenceOffsetDateTime()` minus `MessengerActivationDAO.MAX_HEARTBEAT_MINUTES`, not the local clock, so "down" means the same thing on every node. The node serving the request is heartbeating, so it comes back as running and is refused. I still need to check what happens when the removed node was the one handling global tasks, probably the GlobalTaskManager reassigns.

The DAO gains the constant, the method and the outcome type. The service constructor gains a MessengerActivationDAO, so the bean wiring has to change too. Tests should cover each outcome mapping to the right exception, DELETED returning normally, and the cutoff being passed as reference time minus the heartbeat minutes. At DAO level they should also pin down whether a heartbeat exactly at the cutoff counts as running.